The shared network-request helpers in this repo file no longer compile against the rest of the code. The error-conversion imports point at an old package. The constructor argument used to build a successful APIResult is wrong. The LoadingResult loading factory call is outdated. The goal is for the helpers to build cleanly again without changing their behaviour.

Right now the file imports toDefaultError, toErrorFromHeaders and toErrorWithBody from api. It builds a successful APIResult with a result argument. It emits loading markers through LoadingResult.loading(isLoading = ...). APIResult's constructor parameters are success and error, so result cannot compile. Callers elsewhere, such as UserRepo, already use LoadingResult.fromLoading(true/false), so that looks like the current name. The error extension functions probably now live under app.api, and I still need to check that package. Repo.defaultAPIError has been renamed to DefaultAPIError across the code, so references here may need the same fix.

The fix is to point the imports at app.api, switch to success =, and call fromLoading with a positional boolean. I'm keeping everything else the same: the no-network branch, the exception handling, and the emit order in safelyFlowNetwork, which is loading on, then the result, then loading off. A test should pin that three-emission order. It should also check that a successful network call comes back as a value and not the default error, since toLRE falls back to Repo.DefaultAPIError when both success and error are null.